The settings/about screen code is hard to read because of magic values and misleading names. The codec preference is read into a variable called durType, the download-ad check compares the interaction type against a bare 4, and the banner layout height is a raw -2 with a comment explaining it. I want this cleaned up so the code says what it means, with no change in behaviour, to match similar tidying in related screens.

Right now the activity reads the "play_codec" preference into a local named durType. That name is unclear and probably copied from some other preference, since the value only picks among four decoder labels such as "IJK解码". I'll rename it to playCodec. The switch and its cases stay as they are, so stored values 0 to 3 still map to the four names and any other value still leaves the layout's default text.

When binding a native ad, the code returns early unless getInteractionType() equals 4, which is the SDK's download interaction type. Rather than leaving the literal behind a Chinese comment, I'll import TTAdConstant and compare against INTERACTION_TYPE_DOWNLOAD. That constant needs a quick check that it really is 4 in the SDK version in use, or the download listener gating changes silently. The banner layout params pass -2 for height, and that is exactly FrameLayout.LayoutParams.WRAP_CONTENT. Using the named constant makes the comment about -2 unnecessary, so I'll trim the comment to the width note. The splash-ad activity is getting the same treatment, so the two screens stay consistent. There's no behaviour to test beyond a build and a smoke check: codec label shown per stored value, download ads still get their listener, and banner sizing unchanged.